When a speaker is picked from the older Bluetooth device list, setup now goes straight to the Wi‑Fi password page without a network having been chosen. The network name on that page is blank, and the user can't tell which network the speaker will join. Instead, the page should fetch the speaker's list of visible networks. If the phone's current Wi‑Fi is among them, the page should pick that network. Otherwise it should send the user to choose one.

Right now onResume reads the selected ApItem from LinkDeviceAddActivity and shows its decoded SSID, or an empty string when it is null. That worked while every path reached this page through a network-selection step. FragBLEList now opens FragBLELink3InputPWD directly after the Bluetooth connection succeeds, so getSelectedApItem() is null there. The field stays empty, and apItems, which the change-network path probably depends on, is never filled. I'll request the list only when no ap is selected and apItems is empty. That way coming back to the page or picking a network later doesn't trigger the fetch again.

I'll call BleManager's getApList and look for the entry whose decoded display SSID equals WiFiUtils.getCurrentSsid(). On a match I store it through setSelectedApItem and show its name. With no match I trigger the existing tv_change_wifi click rather than opening a picker myself, so the normal selection flow runs with apItems already filled. The callback can arrive after the user has left, so I return early when getActivity() is null. On failure I show the "adddevice_Fail" toast. That path still needs a look for a detached activity, and I'd like to know whether getCurrentSsid can be null or quoted. A test should cover three cases: a list containing the current SSID selects it, a list without it opens the picker, and a failure shows the toast.